The template-type service swallows database errors. When toggling a template type's state, deleting one, creating one or updating one fails, the error is only printed to the console. The caller sees a normal return: an unsaved or unchanged entity, or nothing at all. The actions then report success for operations that did not happen. Failures should be logged properly and reported to the caller, so that a call such as toggling the state of a nonexistent type comes back unsuccessful.

Right now four methods in TemplateTypeServiceImpl catch DataAccessException and call e.printStackTrace(). These are the state toggle, delTemplateType, the create path and the update path. Execution then falls through to the return. In the create case the caller gets back the DTO-built entity that was never persisted, though it is already stamped with unit, users and times. In the delete case the caller gets a plain void return, as if the delete worked. All four methods already declare throws PortalBizException, so the service contract already provides a way to report failure. The catch blocks just never use it. The fix is to log through the class's logger with logger.error(e.getMessage()) and rethrow as new PortalBizException("300", e), keeping the cause attached. Returning null or a status flag would make every caller check the result, and the signatures already promise an exception.

I also need to rewrite the comments that describe the old behaviour. One says a failed delete is "only printed", and another says the unsaved entity is returned. Both should say the error is logged and reported. I am assuming the action layer probably turns a PortalBizException into success=false, but that still needs a look. The test should pin down that modifyTemplateTypeState on a nonexistent id such as "noSuchType" returns success false. Existing tests that expect success on valid ids should keep passing.